The soft-key web viewer screen still extends the old fragment-activity base from the core package. The app's other screens are moving to the library's shared activity base. The viewer should join them, so it gets the same weak handler and swipe-from-the-left-edge-to-close behaviour as everything else.

WebAppViewerShowSoftKeyActivity currently extends BaseFragmentActivity from com.elnoren.core. New screens such as PushNotificationActivity, MainTabActivity and NationalCodeActivity extend com.elnoren.library.app.BaseActivity. That base is an AppCompatActivity. It creates mWeakHandler in onCreate and clears it in onDestroy. It also routes touches through SwipeBackHelper, calling onSwipeToCloseBefore and then finish when a swipe is detected. So the fix is to change the import and the superclass. AppCompatActivity is a FragmentActivity, so the fragment support (the DanmakuFragment import) should probably still work.

What I still need to check is whatever this class used from BaseFragmentActivity. That includes any helpers, its own handler, or lifecycle hooks that the new base does not offer, and any of those call sites must be updated. The edge swipe now also applies here. A swipe inside the web content could close the screen, so I need to check whether SwipeBackHelper should be switched off or vetoed for this viewer. A test should confirm the viewer still opens with its params and that the double-press exit and the "goBack" result keep working.